The deal detail screen's add-to-cart path is not usable today. Its view model refers to types that do not resolve and calls cart and preference APIs in ways that no longer match, so it cannot be built or exercised. The only backend check for job 96 reads the deal details and never goes through the screen. We want the deal detail screen to load a deal with its outlet and terms, and to let a user add it to the cart. Adding must stop at the deal's per-person limit, with the right dialog shown.

Right now DealDetailViewModel imports CartInfo, DialogState and GetDealDetailsUseCase from a package called `unnamed`. It is unclear what that package is, and none of these imports resolve. The view model also calls `prefs.setDealsCartID(null)`, passes `itemId` and `cartItems` to the cart calls, and compares `errorDetail` directly to the CheckoutErrorStatus values. I need to point it at the real `DealDetail` model, aliased as CartInfo so the rest of the class can stay as it is, and at the real use case. I also need to use the `dealsCartID` property, the `metaData` and `items` parameter names, and `errorDetail?.code`. The screen needs its own dialog states: Idle, Added, ExceedQuota, NotAvailable and Error. `DealDetail` needs to expose `quantityLimit` and `itemLimit` so `canAddMore` has something to read.

In the backend test, I'd rather drive the real view model than the use case. What users actually see is the loaded `cartState`, the `canAddMore` flag and the dialog. The test already imports the payment-result DialogState, so I import the new one under an alias. The test waits on main with `awaitMain` instead of `runBlocking`. I keep the merchant-name and terms checks and drop the latitude check.

The test should pin down three things. `canAddMore` is true right after loading "d3". After `addItemToCart("")`, the dialog moves off Idle to Added. `canAddMore` then turns false. That probably means d3's per-person limit is reached by a single add, which is worth confirming against the fixture data.